The abstract suggestion strip base class is called `SuggestionStripView2`. The name says nothing about its role and is easy to mix up with the regular suggestion strip. It should carry a name that shows it holds the Chinese (pinyin) candidate strip. Behaviour must not change.

`SuggestionStripView2` is an abstract `RelativeLayout` that holds a `ChineseSuggestionInfo composer`. It has the usual three Android view constructors, which chain down to `DrawableAttrs.suggestionStripViewStyle`. The "2" suffix hides what the class is for. The fix is to rename the class to `ChineseSuggestStripView` and move its file to match. A deprecated alias or subclass would leave two names in use, and that is worse than updating every caller at once.

Each reference has to follow the rename. That includes `KeyboardLayoutContainer.getSuggestionStrip()` and its implementation in `KeyboardHostAdapter`, whose import and return type must change, and whose return of `owner.keyboardHost.getFloatingPanel()` stays as is. I still need to check `getFloatingPanel()`'s declared type, any concrete subclasses, and any XML layouts that name the class, because inflation fails at runtime rather than at compile time. No logic changes, so a clean build is the main check. A smoke test that inflates the floating panel would catch a stale layout reference.